The animated size-change slot still goes through our own wrapper layer for the composer, transitions, modifiers, layout nodes and Kotlin helper types, instead of talking to Jetpack Compose and the Kotlin runtime directly. Those wrappers are being retired across the app, and this content lambda has to move with the other files so the wrapper packages can be deleted. What is wanted is a content lambda that behaves exactly as it does today. It fades the slot whose state matches the target, lays it out in a Box, and renders the wrapped content, but against the real Compose APIs.

Today ChangeSizeContent extends our LambdaBase and implements BinaryAction. It holds a ThumbState, an AnimationSpec, a target state and a ComposableLambda. When invoked it checks whether the composer should run. It reads either a snapshot-stable current state (when the transition is not active) or the source's current value. It maps "equals target" to 1f or 0f twice, once for the current side and once for the derived target side, and builds a float transition animation from those. It feeds that into a graphics-layer modifier, then emits a Box-style layout node and calls the content with the target state. Most of those steps go through a wrapper in app.session3, animation, node, ui, layout or functions.

The need comes from the wider migration. The neighbouring files drop the same app.session3 imports, along with the local Modifier, MeasurePolicy, Unit and function interfaces, in favour of androidx.compose and kotlin types. If this class keeps the old types, it either blocks removing the wrappers or ends up mixing two Composer types. So I retype everything: Lambda and Function2 for the class, Transition for the alignment field, and ComposableLambdaImpl for content. The local functional interfaces become Function0, Function1 and Function2. EmptyMarker becomes the Object returned by Composer.Companion.getEmpty(). StateValue becomes State, and Objects.equal becomes Intrinsics.areEqual.

I map the calls one to one rather than rewriting this as a higher-level Box call. The goal is identical group structure and keys, so the explicit node emission stays. shouldRun becomes shouldExecute, and I have to watch the argument order: the "changed" boolean comes first and the force bit second. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, and I keep the same integer keys. The final endGroup(true) closes the node, so it becomes endNode. skip becomes skipToGroupEnd. The field reads for inserting and compoundKeyHash turn into getInserting() and getCompoundKeyHash().

Several names are not mechanical. isActive on the thumb state corresponds to Transition.isRunning. ComposeEffects.derive is derivedStateOf. TransitionAnimations.create is TransitionKt.animateFloat, and it now hands back a State, which the remember key and ActionLambda must accept. BoxLayouts.measurePolicy maps to maybeCachedBoxMeasurePolicy. Modifiers.materialize maps to materializeModifier, and currentLocals to getCurrentCompositionLocalMap. The node constructor and the key-hash setter come from ComposeUiNode.Companion. ComposeEffects.update(value, composer, setter) becomes composer.apply(value, setter).

Some references survive that still need a look. Alignments.DEFAULT and the NodeOperations setters for measure policy, locals and modifier lose their imports here, so they must resolve some other way or be swapped for the ComposeUiNode companion setters. The leftover ComposeUiNode.COMPANION.getClass() call and TransitionSource from thumbState.source also need checking against the real Transition. StateLambda, ActionLambda, ComposeHelpers.applyLayout and the a_2 graphics helper keep their call sites, so their parameter types probably need adjusting to Transition, State and the Kotlin function types in the same pass.

A test should pin down the behaviour, not the types. The slot whose state equals targetState renders at alpha 1 and the other at 0, both while the transition is running and once it is settled. Content is invoked exactly once per composition with targetState. Recomposition with unchanged inputs skips cleanly without unbalanced groups. Remembered derived states are only rebuilt when the transition instance changes.